Payment parameters for a session are held in a generic info object, and its field names have nothing to do with what they store: the return code sits in "index", the order number in "title", the serial number in "subject", the price in "remark", the user id in "extra" and the member id in "detail". Anyone reading the pay flow or the finish callback has to hold this mapping in their head, and it is easy to write to the wrong slot. The payment state should be stored and read under names that say what each value is. Behaviour, including what the pay listener receives, must not change.

Right now PostaoppayEnvionment keeps a MiscInfo as payParams. startPay fills it with RET_CODE_NONE, the order number, price and user id. LoginTask stores the member id through setDetail. In PayOrderTask, after a payment, the result code goes in through setIndex, with RET_CODE_SUCCESS or RET_CODE_FAILED. When the message contains "##" and at least 14 characters come before it, the 14 characters just before "##" are kept as the serial number through setSubject. SuccessPayActivity.finishPay then reads all of these back by the same generic names and passes them to finishPayListener. Nothing is wrong at runtime, but the meaning of each slot lives only in comments.

I'd rather not just add comments or alias constants on MiscInfo, because that leaves the misleading getters in place. A small dedicated holder with retCode, orderNo, serialNo, price, userId, memberId and note says what each value is. MiscInfo probably stays in use for real responses elsewhere, so I won't touch it. In this file only the setters change: setRetCode for both outcomes and setSerialNo for the substring. The "##" condition, the substring bounds and the order of the finish and start calls stay as they are.

Several other places have to move with it: the environment's field and getter type, startPay's initialisation, LoginTask's member id, and finishPay. finishPay needs care, because the argument order to finishPayListener must stay exactly as before: retCode, orderNo, serialNo, memberId, price, note, userId. The tests that read getExtra and getTitle need to read getUserId and getOrderNo instead. A test should check that a successful and a failed pay order set the right return code, that the serial number is pulled out of the message correctly, and that the listener still receives its arguments in the same positions.